On the local record player screen, the play/pause button's accessibility description is backwards. While a recording is playing it announces "play", and while paused it announces "pause". Screen reader users hear the opposite of what tapping the button will do. The description should match the action the button performs.

In the binding's executeBindings path, the long contentDescription variable for playPause is resolved from viewModelIsPlayingGet. It picks R.string.play when playing and R.string.pause otherwise. The drawable just below uses the opposite mapping: button_pause_flag when playing, button_play_flag when not. So the icon is right and only the spoken label is inverted, and the two disagree. The fix is to swap the ternary branches, so that playing yields R.string.pause and not playing yields R.string.play. The label then describes the action the button will take, consistent with the icon.

This code looks like data-binding output, so the expression in the layout XML for android:contentDescription probably has the same swap. That needs a look and fixing, or the next build will bring the bug back. The dirty-flag handling stays the same. A test should check that the contentDescription reads "pause" while isPlaying is true and "play" while it is false, and that it updates when the state toggles.